Every message the watch sends to the phone has to carry the phone and wear transaction ids and the sensor state. Today the gesture report, app list and startup paths each stamp these fields themselves. That duplication makes it easy for the paths to drift apart. Gather this stamping and sending into one place on the watch server.

GestureReportThread, AppListSendThread.send and WatchStartupThread each put the same three fields into the outgoing JSON: "/phone-tid" from WearServer.phoneTransactionId, "/wear-tid" from a pre-incremented WearServer.wearTransactionId, and "sensor_active". Each then starts a MessageSendThread wrapping a WearMessage built with WearServer.wearableClient and WearServer.apiClient. The copies only differ in their error handling. The gesture thread catches and logs around the puts, while AppListSendThread.send lets exceptions rise to its callers and the startup thread's enclosing catch logs them and skips the send.

I'll add a static WearServer.sendToPhone(path, message) next to the existing send helper, since the shared state already lives in WearServer. It catches and logs put failures itself and then still sends, matching the gesture path. That means AppListSendThread no longer throws on those puts, and the startup thread still sends after a failed put. I leave the "time" field with the callers that add it, because the gesture path never set it. The caller-side increment of wearTransactionId becomes one increment per sendToPhone call. A test should check that each of the three paths sends its path with both tids and sensor_active, and that wear-tid goes up by one per message.